On first launch the startup consent dialog is only checked for being open. It can show its text cut off, overflowing or oddly laid out, or with its disagree/agree buttons missing, and no test catches that. The dialog should show readable, compact content and both choice buttons, because users must be able to accept or decline.

Today the start-job test opens MainActivity with startMain(false), takes the latest dialog from ShadowDialog, and only asserts isShowing(). Then it checks that the main tab layout has no tabs. That says nothing about what the user actually sees. The content view tv_content could be hidden or run to many lines, and tv_disagree or tv_agree could be gone, and the test would still pass. I want to pin down that the content is shown with fewer than 10 lines and that both buttons are shown.

For "shown" I reuse the shown helper from RowSteps, which the quiz test also starts using now, rather than checking only getVisibility(). That keeps the meaning of visibility the same across tests. The line count depends on Robolectric's layout pass, so the bound is loose (under 10) and not an exact number. The dialog layout or its text probably needs adjusting elsewhere so that this holds.